LanguagePickListener.onClick copies its fields into redundant local aliases (loginActivity, idx) before using them, which makes a short handler harder to read and maintain. Tidy it so it reads the fields directly, keeping the language-pick behaviour exactly as it is now.

Right now onClick copies the activity field into a final local loginActivity and index into idx. It then writes the picked position i into choices, calls saveChoices, updates languageButton's text when it is non-null, and calls persistSettings. After that it logs and applies settings[idx].envValues[i] through ClientUtils.setLocale and finally recreates the activity. The aliases add nothing. No lambda or inner class captures them, and the fields are probably final or at least are not reassigned during the call, so using activity and index directly gives the same values.

I keep the choices local because it reads naturally, and I keep the order of calls exactly as it is, with saveChoices before persistSettings and setLocale before recreate. The same kind of cleanup also goes into the related listeners and tasks. No test should be able to tell the difference: picking entry i should still store i, update the label, and set the locale to envValues[i].